Two problems show up when numbers are typed into table cells. First, an absolute abundance cell opens for editing with its relative name as the text, not its number. That text holds no digit, so the user faces a blank field and cannot adjust the value that is there. Second, the number field accepts anything made only of allowed characters. A second decimal point, a minus sign in the middle, or more integer or fraction digits than the field allows all get through. Editing should start from the current number, and malformed or oversized input should be refused as it is typed.

NumberTableCellEditor passes a NumberField to DefaultCellEditor. When editing starts, the default behaviour takes the cell value's string form. A DatData.Abundance gives its relative name through toString. When that text goes into the field, the document's insertString keeps only digits, a point when maxFraction is above zero, and a minus when negatives are allowed. Nothing of the name survives. The fix belongs in getTableCellEditorComponent. If the value is an Abundance, I replace it with "" + getAbundance() before calling super. I do not want to change Abundance.toString, because the renderer and other code probably depend on the name.

In insertString, the current filter checks each character alone and never the resulting text. I keep the character filter. Then I build the text as it would be after the insert: the existing text up to offs, plus the filtered string, plus the rest. I refuse the whole insert if a '-' appears anywhere but position 0. I also refuse it if there are two points, found by comparing indexOf with lastIndexOf. The last checks are integer digits above maxDigits, not counting a leading minus, and, when a point exists, digits after it above maxFraction. Refusing the whole insert is simpler than trimming it, and it also covers pastes. One edge case: remove() still goes through unchecked, so deleting characters can never be blocked.

For the test, I open an edited abundance again and check that the field shows "7.5". Then I clear it and type "123456.7.89" one character at a time, and check that the second point and the digits past the limits are dropped.